The topic screens have several behaviours that the tests do not yet cover, and each is easy to break. When a group's or a topic's list loads its next page, the list must learn of the new rows on the UI thread. A recycled row must keep the picture of the item it now shows, even when an older picture request for that row finishes later. The topic page must fetch its pictures off the main thread. Taking a photo with the camera must lead to the next step even when the camera returns an empty intent. I want tests that pin each of these down.

I am only adding tests here, in the topic test class. My job is to describe each behaviour so that a regression fails loudly. I am not changing app code. In `lookGroupsPageAndOpenAGroupsTopics`, the test currently calls `setSelection(4)` and then waits for the adapter to reach 7 items. That hides a timing problem. If a background thread appends the next page straight into the adapter's data, the adapter's count moves ahead of the count the `ListView` holds. On a real device that mismatch can crash. I want to lay out the activity and then poll for up to 1000 ms while the two counts stay equal. The main looper does not run while the test thread sleeps, so a correct implementation keeps the counts equal until the timeout. A mutation from a background thread makes them differ, and the loop exits early. After the loop I assert the counts are equal. The method then has to declare `InterruptedException`.

The second behaviour is recycled rows in the groups list. Pictures come through Volley and a memory cache on `Cache.cac`. I clear its `lru` field by reflection, so that only the first group's picture goes back into memory, through a fresh `getView(0, …)`. Next I ask for position 5 twice: the first view is the one still waiting for its picture, and the second row I reuse for position 0. The first group's bitmap should appear at once from the cache. Then I wait for the sixth group's picture to arrive on the waiting view. The reused row must still show the same bitmap, so I check that with `assertSame`. If a late response overwrote it, the row would show the wrong group. Volley delivers responses in batches after about 100 ms, so the wait has to advance the main looper's clock. A small `volleyWaitFor` wrapper around `TestSupport.waitFor` does this by idling for 100 ms on each poll.

The third behaviour concerns the topic page, `SpecialSurfaceNew`. I need to catch HTTP calls made on the main thread without touching the app. A `ProxySelector` sees every URI that is opened, so I install one that records http(s) URIs requested on the main looper's thread. It always returns `NO_PROXY`. I restore the previous selector in a `finally` block and assert afterwards that the list is empty. To exercise the picture paths, I open topic 8 and wait for the author head and the gallery row.

Recycling of comment rows needs two commenters with photos of different sizes. I sign in a new user and give him a 60×60 PNG through the account endpoint. Then I add his comment and a later one from user 104, whose photo is 100 px wide. For this I add a `comment` helper that posts to the topic comment endpoint for topic 3. The list shows the newest comment first, so the top row is hers. Her row may first have been bound to his comment, so his photo request can land after hers. I wait up to 2 s for the top image's width to change away from 100, then assert it is 100. A `shown` helper reads the bitmap from a row's `ImageView`, or returns null.

Last, the camera. Some cameras return an empty result intent after writing to `EXTRA_OUTPUT`. I open the write dialog, pick the camera item, and reply `RESULT_OK` with an empty intent. Then I assert that the next activity started for a result has the output URI as its data. That keeps the code from relying on data in the returned intent.

These tests depend on timing: the 1000 ms and 2000 ms bounds and the 100 ms Volley batches. They cannot be made much tighter, but each is written so that a correct implementation passes quickly or passes once the timeout runs out.